The article detail screen shows the "恭喜，又读完一篇，你真棒!" congratulation line in red even when the article wasn't loaded, for example for an unknown id or an error response. The line should appear only when an article actually displays. A failed network request currently gives no feedback at all. The user should see a short message explaining that the request failed.

Right now onResponse sets endText's text and red colour outside the block that fills in the article. It therefore runs for every HTTP response, error codes included. For an unknown article id, the screen stays empty except for the closing congratulation, which is misleading. onFailure is empty, so a dropped connection leaves a blank screen with no explanation.

I'll move the endText update inside the branch that binds the article, next to the logo and banner Glide loads. Then the line appears only when there is content to congratulate on. I'm not adding a separate error text in the layout; for onFailure a Toast with t.getMessage() is enough and needs no new view. The test for the unknown id should now expect every text view empty. There is no longer a visible change to wait on, so it has to let the request settle, then idle the main looper and assert the blank rendering. The known-article path should still end with the congratulation.